Handlers are reused across traps, and a login trap with no MAC address can still affect the workstation from the previous trap. It may record the new user there or fail. Coldstart traps are already protected against this; login traps are not. A trap with no MAC address should leave every workstation's current user unchanged, whatever its type.

Today ColdstartTrapHandler sets workstation_rsc to null itself before calling super.handleTrap, and only calls clearCurrentUser when workstation_rsc is non-null. So a coldstart without a MAC address clears no one. LoginTrapHandler has no such reset. BaseTrapHandler.handleTrap clears addList, updateList and messages before its IP/MAC validity check, but it leaves workstation_rsc alone. A reused login handler therefore still holds the previous trap's workstation and calls setCurrentUser on it. With a fresh handler the field is probably null, and setCurrentUser would probably throw.

I could copy the coldstart reset into LoginTrapHandler, but the problem belongs to the base class. The service probably keeps one instance of each handler, so every subclass needs the same protection. I will null workstation_rsc in BaseTrapHandler.handleTrap next to the other per-trap clears. That lets me drop the reset in ColdstartTrapHandler and update its comment. I will also make the null checks live where the field is used: in BaseTrapHandler.clearCurrentUser, which lets coldstart call it unconditionally, and around setCurrentUser in LoginTrapHandler. The test should reuse one LoginTrapHandler. It logs bob in on a normal workstation, then sends coldstart and login ("eve") from a workstation whose MAC is empty, and checks that bob is still the current user.